The wheel pickers tint their centre text from the theme's icon colour, but every screen converts that colour string itself, and not in the same way. The sleep goal picker falls back to a default, while the birthday picker throws on a bad string. All wheel pickers should take the theme colour as it is and handle it the same way.

In the sleep goal fragment, both the hour wheel `e` and the minute wheel `f` pass `CommonUtils.parseColorOrDefault(iconColor)` to `setTextColorCenter`. The birthday fragment passes `getIconColor().toColorInt()` for its day, month and year wheels instead, and that throws on a malformed string. So how a bad or empty theme colour behaves depends on which screen you open. I'd rather move the string-to-colour step into `MyWheelView.setTextColorCenter` once, so it accepts the theme colour string, than pick one helper and copy it into each caller again. Once the wheel takes a string, both sleep wheels pass `iconColor` directly.

Every other caller of `setTextColorCenter` has to move to the new argument type along with these two. That includes the three birthday wheels, and a project-wide search for callers still needs doing. I also need to check what type `iconColor` has here. It is probably a nullable String. A test should feed the wheel a valid hex value, an empty string, null and a malformed value. It should check that the valid one tints the centre text and that the others fall back to a default without throwing.